The reset-password request breaks when the value the user types has characters that are special in a URL, such as a plus sign, ampersand, space or hash. Those characters mangle the query, so the request fails or sends the wrong value. The value should reach the server unchanged.

In AuthorityApiHelper the reset-password call builds its URL with String.format, dropping voids[0] straight into Constants.API_DOMAIN + ApiConstnat.RESET_PASSWORD. The template probably puts the value in a query parameter. Characters like '+', '&', '#' or spaces then either change the meaning of the query or break the request. I'll wrap the argument in URLEncoder.encode(voids[0], "UTF-8") before formatting. That needs the java.net.URLEncoder import.

Building it with HttpUrl would also work, but encoding the whole URL would not, since URLEncoder also encodes the ':' and '/' of the domain and path. Encoding only the argument keeps the existing format-string template and leaves the domain and path alone. URLEncoder writes spaces as '+', which suits a query value but would be wrong if the placeholder sits in the path. I still need to check where RESET_PASSWORD puts it. The encode call throws UnsupportedEncodingException, so I need to confirm the surrounding try block catches it. A test should send a value with '+' or '&' and check the server receives it intact.